The phone settings screen's code is hard to read and review. Views and values get numbered throwaway names. Layout calls pass raw numbers instead of the named Android constants, so a comment has to explain what the numbers mean. The same binding view is fetched and null-checked twice in a row, and the model field is copied into a new local before every use. The HTTP callbacks have parameters named like `i2` and `str`. I want this screen tidied so the branch logic is easy to follow. What the screen shows and does for each phone-info type must stay exactly the same.

The screen builds its UI from a `MyPhoneInfoModel` parsed from the extra. It branches on the model's type. Type 4 shows the masked login number in the phone row and offers "更换手机号" and "更换手机帐号密码". Type 3 shows an HTML tip with the masked `getUcMobile` number and offers to set it as the login number. Types 5 and 2 show the masked `getMobile` number and offer "确认设置" or "暂不设置". The logic is fine. What makes it hard to review is the naming. Locals run through `textView`…`textView13`, `sb`…`sb4` and `myPhoneInfoModel2`…`myPhoneInfoModel6`. Gravity and visibility are passed as `1` and `0`, with a comment to explain them.

I want to rename without changing anything that runs. Each local gets a role name: `tipsView`, `phoneRow`, `phoneNumView`, `submitView`, `changePasswordView` and `changePhoneView`. The string builders become `tips` and `submitText`. The literal `1` becomes `Gravity.CENTER_HORIZONTAL`, which needs an import of `android.view.Gravity`. The literal `0` becomes `View.VISIBLE`. Those constants have exactly the values the old comment gave, so the comment about them can go. I keep the part of that comment that says only this branch shows the phone row.

In several places the same binding view is looked up and null-checked twice: once to set visibility, once to set text. I fold each pair into one local with one check. The Kotlin-style `checkExpressionValueIsNotNull` calls stay, so an unexpected null binding still fails the same way. I also drop the habit of copying `mMyPhoneInfoModel` into a new local before each null check. I read the field directly instead. All of this runs on the UI thread, and nothing between the check and the use reassigns the field, so the behaviour should match. The `throwUninitializedPropertyAccessException` calls stay in place. In `onPageStatistics` I keep one local, `model`, for the first checks, and read the field in the later branches.

Another option would be to turn the nested null checks into early returns. That would change the code's shape far more, and it would be harder to check that every path still does the same thing. I am holding this change to renames and constants.

The HTTP callbacks get readable parameter names: `tid`, `className`, `errorCode` and `errorMsg` for the error handler, and `tid`, `className` and `result` for the success handler. The comment that referred to `str` has to say `className` now. I also drop the `(Object)` casts in the `Intrinsics.areEqual` call that compares the masked number with the shown text. Both arguments are Strings, so they still pass as Objects to the same method. In `onCreate` the parsed value becomes `parsed`, and `onResume` reads the field directly. Nothing outside this class seems to depend on these local or parameter names, but I should still compile the whole module to be sure.

A test, or a manual check, should cover each type branch. For type 4 it should check the tip text, the centred tip gravity, the visible phone row with the masked mobile, and the two button labels. For type 3 it should check the HTML tip and the button built from the masked `ucMobile`. For types 5 and 2 it should check the tip built from the masked `mobile`, "确认设置" and "暂不设置". Two more things are worth checking. A `MyPhoneInfoRequest` reply with a different number should still update `tvPhoneNum`. A `SecurityModel` reply should still set `mChangePassWordUrl`. The page statistics should also still send the same type values.